The settings screen and the secondary preferences file both depend on an unclear two-argument `setDefaultValues` call on the preference manager. That call hides which XML is inflated. Both places should visibly inflate the `preferencias` resource, so the secondary file and the fragment's screen reliably get the same settings.

Right now the code first points a fresh `PreferenceManager` at `secondaryPrefs` and clears its cached `sharedPreferences`. It then calls `setDefaultValues(context, null)`. In the fragment, after `super.onCreate`, it calls the same method with the current `preferenceManager.preferenceScreen` and takes the returned `PreferenceScreen`. The name suggests static default-writing, but the method returns a screen and takes a root. So it is really an inflation with the resource chosen somewhere out of sight.

I'll call `inflateFromResource` directly and pass `R.xml.preferencias` explicitly in both places. That makes the resource and the root plain to see. I prefer this to adding a resource parameter to the existing helper, because the helper adds nothing but a confusing name.

Two cases need the same behaviour as today. A null root should still produce a new screen that writes defaults into the secondary file. Passing the existing screen should still merge into it. The helper's definition elsewhere probably becomes unused and needs a look, as does whether `inflateFromResource` is accessible from here. A test should check that the secondary file gets the defaults from `preferencias` and that the fragment's screen holds those preferences.